The banner adapters look up their child views without saying whether a missing view is allowed. If a layout lacks an expected id, the failure can surface later or in an unclear way. Every required view should be explicitly non-null, with a clear failure at lookup time, and consistent across the banner adapters.

Each BannerViewHolder in VipBannerAdapter lazily resolves iv_cover, tv_name, tv_desc, iv_badge and ll_text with a bare findViewById, relying on the declared property type to fix the generic type. The nullability of that result is left implicit. It probably depends on how the SDK's findViewById is annotated, and it may draw warnings or errors if the annotations become stricter. CoinBannerAdapter is worse off: its ivCover has an inferred type, so a null result can slip through until it is used. I want each lookup to name its type explicitly and assert non-null with !!, so the contract reads the same in both adapters.

I could make the properties nullable and guard with ?. in bind, but these views are required by the layout. Quietly skipping them would hide a broken layout, so I prefer a loud failure. One edge case is that the lookups stay lazy, so a missing id only fails the first time bind touches that property, not at holder creation. The other banner adapters probably need the same treatment and still need a look. A test should inflate the real layout and bind a model to confirm every view resolves. A layout that is missing one id should throw on first access.